The host live screen has no way to reach the live-shop panel. The viewer screens already use that panel, and the host activity now wants to build a shop view and hand it to the mic-linking logic. The problem is that the host screen's view binding exposes no handle to the included shop layout, so the activity cannot get to it. The host binding should expose the shop include the same way it already exposes the other included sections, such as the link-seat and main-guest blocks. It should also fail clearly at bind time if that include is missing.

Right now ActivityHostLiveDetailsBinding holds typed references to every view and include it knows about, and includeLayoutLink is the last field. The private constructor takes each of them in order. The static bind routine finds each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the id into a resource name to report what is missing. Sub-includes are wrapped by calling their own binding's bind, as with IncludeLayoutLinkSeatBinding.bind. Nothing in this class refers to the shop include, so when the activity reads viewBind!!.includeLiveShop to build LiveShopView, it finds no such field.

The fix follows the pattern the class already uses. I add a public final IncludeLiveShopBinding includeLiveShop field and put it at the end of the constructor's parameters, after includeLayoutLink, so the existing argument order stays the same. In bind, after the link-seat include is resolved, I look up R.id.include_live_shop, break to missingId if it is null, and wrap the result with IncludeLiveShopBinding.bind. That binding then goes last in the constructor call. Making the include optional, as a nullable field with no break, would hide a layout mistake. The activity creates shopView lazily and dereferences the binding directly, so it expects the include to be there. A missing view should be reported through the same missing-id path as every other view.

This only works if the layout XML really has an include with the id include_live_shop pointing at the shop layout, and if IncludeLiveShopBinding exists for that layout. I still need to check both, because I am writing this binding by hand to match. If the id exists somewhere else in the project but is not in this layout, bind will now fail at runtime. Any other code that calls this constructor also has to pass the new argument. The constructor is private, so bind is probably the only caller. It is also worth checking that the shop include sits directly under rootView and not inside another include, because the lookup is made from rootView.

For testing, I would inflate or bind the host live layout and assert that includeLiveShop is not null and that its root is the view with id include_live_shop. If possible I would also check that bind on a hierarchy without that id fails with the missing-id error naming include_live_shop. Finally I would confirm that the host activity builds and creates shopView without a null dereference once hostMicView asks for it.